The generated components break cyclic bindings with a project-local placeholder class, ProviderSet. It is created empty, handed to other providers, and given its real target later with a static setDelegate call. This custom class duplicates what Dagger's runtime already offers for cycles, and its behaviour when read before a target is attached is not well defined. The same pattern repeats across ServiceComponent, ComponentGraph, ServiceModule, MediaComponent and more. Every such placeholder should use Dagger's standard delegate mechanism, with the same late-binding order and the same scoping of each target.

In ServiceComponent's constructor, five fields start as empty ProviderSet instances: providerSet, backgroundTransitionerProvider, fetchProviderSet, sessionHolderProvider and sessionSet. Other providers built afterwards can capture them. Later, ProviderSet.setDelegate casts each field back to ProviderSet and attaches the real target. Most targets are a SwitchProvider wrapped by ScopedProvider.ensureScoped. For sessionSet the target is a bare SwitchProvider. providerSet is created near the top and bound only near the end, so it covers the longest window. The comments say plainly that a get() before setDelegate reaches a ProviderSet with no delegate.

The need is not a wrong ordering. The cycles are real, and the placeholders have to exist before their targets. What I want is to stop relying on a home-grown holder when dagger.internal.DelegateFactory already does this job and is what Dagger itself emits. As far as I know it fails loudly if read before a delegate is set and refuses a second setDelegate, though I should confirm that against the Dagger version on the classpath. I could rewrite or harden ProviderSet instead, or reorder construction to remove the placeholders. Reordering cannot work because the bindings are cyclic. Keeping ProviderSet would leave every component tied to a class nobody else maintains. So I'll swap in DelegateFactory, both where each placeholder is created and in each static setDelegate call, and leave the construction order exactly as it is.

DelegateFactory is a javax.inject.Provider, not a DependencyProvider. So each placeholder field has to be retyped to Provider, which means importing dagger.internal.DelegateFactory and javax.inject.Provider. The other fields stay DependencyProvider. Two things need a look. First, the values passed to setDelegate (the ScopedProvider.ensureScoped results and the bare SwitchProvider for sessionSet) must be assignable to javax.inject.Provider; I expect DependencyProvider extends it, but I must check. Second, any code that reads these fields now sees the narrower Provider type. That includes getPrimaryTransitionHandler and getSecondaryTransitionHandler through backgroundTransitionerProvider, getPlaybackService with its cast to PlaybackService, and whatever SwitchProvider branches pull from providerSet, fetchProviderSet or sessionSet. If any of them calls something beyond get(), or passes the field where a DependencyProvider parameter is expected, it will fail to compile and needs adjusting.

The same conversion belongs in the sibling components. ComponentGraph has one providerSet bound to id 0 at the end, and ServiceModule binds its own to rootProvider after providerT. MediaComponent has many placeholders (provider19, provider38, provider42, provider46 and others). In MediaComponent I'm adding the DelegateFactory import, and I need to confirm Provider resolves there too. Further files follow the same pattern and should be converted together, so no cast to ProviderSet is left over a field that now holds a DelegateFactory. That mix would throw a ClassCastException at construction. Afterwards I should check whether ProviderSet has any remaining users. Several comments still name ProviderSet, including the one in ComponentGraph saying the cast relies on providerSet having been created as a ProviderSet. Those comments should be reworded so they don't mislead.

On edge cases: sessionSet's unwrapped delegate keeps its unscoped behaviour, because DelegateFactory only forwards get(). The scoped targets stay scoped for the same reason, since the wrapping happens before attachment. Each placeholder still gets exactly one setDelegate, so the double-set guard should never trip. A read before attachment now raises an error instead of behaving in whatever undefined way ProviderSet did.

A test should build each affected component and check, through the public accessors, that every formerly-placeholder binding resolves. For scoped targets such as backgroundTransitionerProvider and sessionHolderProvider, repeated reads should return the same instance. Reading sessionSet should still produce a fresh result on each call if its target is unscoped. It is also worth one small test that calling get on an unattached DelegateFactory throws. That pins down the behaviour these constructors now rely on.